In the RecyclerView item classes, bindViewHolder casts the generic holder to a concrete view holder and keeps it in a local named holder2, which says nothing about what it holds. Give these locals descriptive names that match the holder type, so the binding code reads clearly and consistently across items, with no change in behaviour.

In IncrementDecrementItem, bindViewHolder casts the incoming RecyclerView.ViewHolder to IncrementDecrementViewHolder and stores it as holder2. It then clears labelView, sets iconView to resource 0 and sets valueText to "0". The name holder2 only says that this is a second holder and sits awkwardly next to the parameter holder. I am renaming it incrementDecrementHolder so it matches the cast type. The cast, the three calls and their arguments stay exactly as they are, and the local is used only inside this method.

The same pattern appears in NoSummaryItem, OptionsItem, TextSummaryItem and HeadingItem, so I rename those locals too: summaryHolder, optionsHolder and headingHolder. In OptionsItem the local is declared as NoSummaryViewHolder but cast to OptionsViewHolder, and it ends in throw null. That behaviour stays as it is, since this is a rename only. No test should change; the existing binding behaviour and a clean compile are what confirm it.